The product price-list bottom sheet no longer builds or reads well. It calls lifecycle, dialog, LiveData, Volley and RecyclerView methods by short, unclear names, and uses cart, session and navigation helpers under names that the rest of the app seems to be leaving behind. It should use the standard framework names and the app's current helper names, like the other fragments. Separately, a price entry with an empty or "null" price gets no price row, which breaks the expected row order. Every entry should start with a price row, left blank when there is no price.

Right now this sheet goes through the Fragment and DialogFragment API by names like v(), o(), t(), C0, G0, J0, Z0, s2, t2, r2, o2 and y2. It reads LiveData through e() and f(d0(), ...), builds the confirm dialog with e(), h(), f() and j(), and sends its request through y2/z2 types with a() and o() overrides. It also calls bottomSheetBehavior.P0 and priceRecycler.l. None of these say what they do. The neighbouring fragments are moving to getContext(), getArguments(), onCreate, onDestroyView, getValue() and the real Volley classes, so this file should match them. Then the lifecycle overrides, observer and request callbacks actually line up with the framework methods they are meant to override.

The same pass has to cover the app's own helpers. Other fragments now call MenuActivity's setBackPressHandler, so setActiveView(null) here probably needs to become that. The cart and session calls need a look too: LocalStore's addToCart and getCartItem, UserPrefs.getUserId, FragmentNavigator.replaceFragment, MenuVisibilityHelper.updateMenu, MenuActivity.navigationMenu, and the CartDialog show, onRefresh and onEdit names. The same goes for CarouselLoadMoreListener.loadMoreItems. I expect them to become insertCartItem, getCartItemByPrice, getStoreId, replace, showMenuIfPortrait, navMenu, showEditDialog, onCartChanged, onCartEdited and loadMore. I still need to confirm each against its class before relying on it.

The switch from getUserId to getStoreId matters more than a rename. That value is passed as the store argument on every cart insert and lookup in this file, so all the call sites must read the same key. Otherwise an item added here would not be found when the sheet checks whether to show the edit-in-cart layout. There are four lookup sites plus the add listener, and they all change together.

The one real behaviour change is in fetchPrices. The comment there says a note's rows are ordered price, then selected properties, then box, then carton. But a price that is empty or "null" currently produces no price row, so the first row becomes a property. I'd rather keep the existing guard for parsing and declare the formatted value before it, defaulting to empty. The price InvoiceProperty is then added unconditionally. That keeps Double.parseDouble away from "null" and still gives PriceSectionAdapter a fixed first row. The other option, having the adapter detect a missing price row, would spread the special case into view code, and the comment already states the order as a contract. Box and carton stay conditional as they are.

Several things must keep working after the renames. The observer should bind to getViewLifecycleOwner(), so it is tied to the view's lifetime and not the fragment's. onDestroyView still refreshes a ProductDetailFragment found in nav_frame through the activity's fragment manager. The back-key handler still makes the dialog non-cancelable, and both prompt buttons set it back. The retry policy keeps 20000 ms, one retry and a 1.0 backoff. getParams still sends page number and size as strings.

To test it, I want a response where one note has price "null" and another has "". Both should yield a first row labelled with R.string.price and an empty value, followed by the selected properties. A normal numeric price should still be formatted by LocalizedNumberFormatter. A cart round trip should insert with the store id from UserPrefs and then find exactly that row, so the sheet switches to the edit-in-cart layout. Finally, the complete-order button should dismiss the sheet, check menu item 2 and replace nav_frame with CartFragment.